When someone types a message like "Seats <$40 each", with a "<$" but no closing "$>", chat search does not show it as typed. It should appear exactly as sent, because ordinary text with a price or symbol must never be altered.

Message texts probably go through a step that treats "<$" as the start of a marked span closed by "$>". I still need to check how that step handles a "<$" with no "$>" after it. Most likely it assumes the closing mark is there, so the rest of the text is cut off, swallowed or rewritten. I want the span read only when both marks are present, and the text left literal otherwise. Escaping "<$" when a message is sent would not help, because stored messages and server rows would still reach the same display step unchanged.

In the ChatJobsTest search flow, I'll have Bob send "Seats <$40 each" as message "m3-" plus his id. I wait until phoneDao.getMessageById finds it, then search "seats" and assert the exact string is among the found texts. The "$" is escaped in the Kotlin literal, and the "nothing like this" empty-state check that follows must still pass.